The background-blur code in StreamInfoView, like similar views, calls the async task library through opaque short names: a.j.a, a.h, task.e(), a.j.b. From these it is hard to tell what runs off the main thread, what the continuation does, or which executor it runs on. The call sites should use the library's readable bolts.Task API, with no change in behaviour.

Today, on API 17 (JELLY_BEAN_MR1) and up, StreamInfoView schedules ImageUtils.blurBitmap with radius 10 through a.j.a. It chains an a.h continuation that reads task.e() and passes a.j.b as the executor. A non-null result is set on backgroundView. A null result falls back to the raw bitmap at 0.2 alpha, which is also what devices below API 17 get. The names tell a reader nothing. Judging by the same shape in the other call sites, a.j.a is bolts' callInBackground, .a is continueWith, e() is getResult() and a.j.b is the UI-thread executor. I'll switch to bolts.Task.callInBackground, bolts.Continuation with then(), getResult(), and Task.UI_THREAD_EXECUTOR.

I keep fully qualified names here instead of adding imports, matching FollowCardView and DjNotificationPopup, so the edit stays local. The continuation must still run on the UI thread, because it touches backgroundView. The null-result fallback and the API-level gate stay as they are. The other views (FollowCardView, OfflineView, MissionPanelView, DjNotificationPopup) get the same conversion. The old a.* imports and references elsewhere still need a look so nothing is left half-converted. A test should pin down two things: the view gets the blurred bitmap when blurBitmap returns non-null, and it gets the raw bitmap at 0.2 alpha when blurBitmap returns null.